On the signature and initials screens, an image picked and cropped in the upload tab is sent at whatever width the crop produced, at most 500 pixels. A very small pick, such as a single-pixel dot, is refused with the "size of image" message because its saved copy is under 1 KB, which leaves the user stuck. Uploaded signatures and initials should instead always be sent scaled to 512 pixels wide with their proportions kept, so the output is consistent and small picks are no longer refused.

Today the upload tab in the signature capture screen takes the cropped result, which is at most 500 wide, and saves it as a .jpg. If the saved copy is under 1 KB, it shows the size_of_image dialog and keeps both the upload preview (uploadtabimage) and the apply button (button2) hidden. So a 1×1 pick is refused, while an 800×300 pick goes through and comes back as a 500-wide bitmap in the SIGNATURE_IMAGE extra. The initials preview screen has the same upload path and the same refusal.

I want the cropped image scaled to 512 pixels wide before it is saved and returned, with the height scaled by the same factor so the crop's aspect ratio holds. I could drop the 1 KB check outright, but the check probably still guards against empty or broken output elsewhere. Scaling first makes real picks pass it naturally: a dot blown up to 512 wide saves to more than 1 KB and is shown. Scaling must not wash out colour, and the picked colour should still read back near the original at the middle of the image.

Both screens need the same handling, so the initials upload path changes alongside the signature one. In the signature test I rename the case to say it scales to 512 wide. The 1×1 dot now leaves the preview VISIBLE with no dialog expected. The 800×300 crop returns with result code 3 and a 512-wide bitmap. I leave the existing height assertion of 281 * 512 / 500 and the blue-pixel check at column 250 as they are. The initials test gets the matching expectations for INITIALS_IMAGE.